Asset-log queries take a uid argument that does nothing useful: the request already carries the user's uid, so the two can disagree. The monthly assets_log tables also have to be looked up in the right database schema. The query methods should take that schema name, and the user should come only from the request.

Today pageByUid and listByUid in IAssetsLogService take a String uid alongside an AssetsLogRequest that has its own uid, and the javadoc even warns the two can differ. That parameter is redundant. What the lookup really lacks is the schema. Tables are split by month as assets_log_yyyyMM, and the implementation has to check which of them exist, the same way existTable and createTableIfNecessary already take a databaseName. I'm replacing the uid parameter with databaseName rather than adding a third argument, so the user comes from rq alone. The AssetsLog entity import also moves to com.zennerix.game.common.dal.entity.

The implementation resolves the month range from submeterDate and submeterMonths. It keeps only tables that exist and creates this month's table first. If none exist, pageByUid returns null and listByUid returns an empty list. Callers probably pass appConfigFetcher.databaseName(), and each one needs a look. A test should seed this month's and last month's tables for one uid plus another user. It should then check that a page spans both months, newest first, and excludes the other uid.